When a tour is downloaded with a process that requires none of its assets, as the "Specific" process does for a tour whose metadata references no asset, the first request reports completion at once. A second request for the same tour probably never completes, because the first task keeps holding the tour's task id. Both requests should report completion straight away, with the remaining assets still downloading in the background. Separately, when no source declares its size, the overall progress can show the int maximum instead of a sensible value. It should show 0.

In the launch path, `computeApplicationAssetsInfos` builds the `InfoDownload`, and when `getNbRequiredAssetsToDownload()` is 0, `onDownloadedAllAssets()` is called right away. `startDownloadAssetsTask` then returns early only if the asset list is empty. Otherwise it creates the `DownloadAssetsTask` and puts it in `downloadAssetsTaskByTaskId` under the task id. For a task with zero required assets, that entry is never cleared: the counter of downloaded required assets never meets the required count, so the task keeps its id for good. A later request for the same tour uses the same id, and it probably collides with the stale entry and never reports completion.

I keep the early signal and the background download of the non-required assets. I only skip putting the task in the map when the required count is 0. Another option is to stop signalling early and let the task finish normally, but that makes callers wait on assets they do not need. Another is to register the task and remove the entry on some other event, but the required-count check never fires for it, so there is no natural point to remove it. Not registering is the least intrusive choice. The catch is that the map's comment promises events always find their entry. Events raised by an unregistered task won't, so I still need to check that the global handler tolerates a missing id. Both comments need to describe the new behaviour.

For progress, `totalSizeToDownloadInBytes` is a double. A total of zero currently gives infinity or NaN, which the int cast turns into the int maximum or 0. I guard with `> 0` and report 0 otherwise. That also covers a negative total, if one could occur.

A test should set the Specific process and download a tour that requires no asset twice in a row, using the same persistence. Each request must reach `onDownloadedAllAssets`, and all sources must end up saved in the background. The test should restore the Complete process afterwards so other tests are unaffected.